The delete-account verify-PIN handler does not match the kotlin stdlib's FunctionReferenceImpl constructor or its Function0 contract, so it won't build. Its coroutine also goes through a standalone helper instead of the ViewModel's own submit logic. It needs to compile and submit the deletion correctly after PIN verification.

VerifyPinFunction extends FunctionReferenceImpl. It passes its arguments in the order arity, flags, owner, boundReceiver, name, signature, and it implements Function0<Unit>. The stdlib constructor that takes a bound receiver expects arity, receiver, owner, name, signature, flags, so the current call doesn't line up with it. The Function0 type argument also needs to be Any? to agree with what the base class provides. The bug isn't local to this file: the same two faults appear in every sibling handler class, including SubmitVerificationMethodFunction, RequestVerificationCodeFunction, and the text-change and selection handlers. I'm fixing them all the same way so the ViewModel's new onVerifyAccountClicked and the other wrappers compile.

Inside the launched coroutine, the body calls DeleteAccountVerifyPinCoroutine(viewModel). It already runs inside with(viewModel), so I'd rather call submitDeleteAccount() on the ViewModel directly, the same way the siblings switch to sendPin and resendPin. I still need to check that submitDeleteAccount exists there and behaves the same as the old helper. A test should check two things: that the uiModel update happens, and that submit is launched when onVerifyAccountClicked runs.